The IMessageTable entity does not build against the libraries the project uses. It imports annotation and interface types from packages that are not the real ObjectBox and adapter libraries. It should compile against the real ObjectBox annotations and the BaseRecyclerViewAdapterHelper multi-item interface, so chat messages can still be stored and shown in lists.

IMessageTable currently takes its Id, Transient and Unique annotations from a `boxannotation` package. It implements `app.adapter.item.ItemTypeProvider`. Neither is part of ObjectBox or the adapter library. Because of that, the ObjectBox processor probably won't recognise the entity's id or unique fields, and the class won't fit adapters that expect `MultiItemEntity`. The same cleanup is under way in NoticeMessageTable, ConversationTable, the generated `IMessageTable_` and MessageDbUtils, so this entity should follow the same pattern. It should use the `io.objectbox.annotation` imports and implement `com.chad.library.adapter.base.entity.MultiItemEntity`.

I'm only swapping imports and the implemented interface. I'm not touching the fields or annotation placement. The existing item-type method should already match `MultiItemEntity.getItemType()`, but I still need to check its exact name and signature. I also need to check that the message adapters now refer to `MultiItemEntity` and not `ItemTypeProvider`. A test should save an IMessageTable and load it back, checking the id and the unique field. It should also check that a transient field is not stored and that the `ToOne` conversation link resolves.